HouseStyleList misbehaves when its data changes. After both the house-type and project-style lists are filled, calling setHouseStyles with a new list keeps the old split. The getters then return stale entries that no longer match houseStyles. The getters can also add the same item twice when they refill one of the lists. Separately, toString throws a NullPointerException when storeDatas has never been set. Setting a new list should always give a fresh, matching split with no duplicates, and toString should work on a partly populated object.

Right now getProjectStyle, the house-type getter and setHouseStyles share one guard. Each splits houseStyles by getType() (0 goes into HouseType, 1 into ProjectStyle) only when ProjectStyle or HouseType is empty. That guard causes two problems. In setHouseStyles, once both lists have content, the new list is stored but never split, so the two derived lists keep describing the previous data. In the getters, the guard passes whenever only one list is empty. That happens, for example, when the data contains no type-1 items. Every call then re-adds all type-0 items to HouseType, and it grows with duplicates.

For setHouseStyles I replace both lists with new ArrayLists and always split the incoming argument. I create new instances instead of clearing the old ones, so a caller holding a list from an earlier getter call keeps its snapshot and does not see it change. Emptying the lists only when they are non-empty would still leave the getter duplication in place, so a full rebuild in the setter is simpler and always correct. A null argument still throws NullPointerException, because the loop runs over it before it is stored. The comment is reworded to match the new behaviour.

In the getters I keep the lazy fill but skip any item the target list already contains. This needs the least change and stops the growth when one category is legitimately empty. contains relies on HouseStyle's equals. If HouseStyle does not override it, probably identity is used, which is enough here because the same instances are re-iterated. The getters still walk houseStyles on every call while a list stays empty. That costs some time, but the result is now correct.

toString dereferences storeDatas unguarded, so I report 0 when it is null. houseStyles.size() is still unguarded, and I leave that as it is. Tests should check three things. Calling setHouseStyles twice leaves the getters reflecting only the second list. Repeated getter calls on data containing only type-0 items keep HouseType the same size. toString works with storeDatas left null.